In application settings, turning night mode on sets the default window of 21:00 to 06:00, but the start and end time buttons don't show those times. Also, once consents have been synced or loaded, later consent or settings subscriptions in the fragment silently stop working. Both the displayed times and later syncs should behave correctly.

When night mode is switched on, the handler enables mNightModeStartTimeButton and mNightModeEndTimeButton and stores 2100 and 600 through CommonUtils.setSettingValue. It never updates the button labels, so they keep whatever text they had before. The fix is to set each button's text from the same values using getTimeFromInt, so the labels match what is stored. I use the same literals the handler already passes to setSettingValue.

The second problem is how compositeDisposable gets used. After gdprViewModel.insertAllConsents, and in the completion callback of the updateFromLocal subscription, the code calls dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterward. The onSubscribe callback adds every new disposable to this same container, so any later subscription is cancelled at once. clear() still disposes the current subscriptions, including the one from updateFromLocal, but leaves the container reusable. I still need to make sure the fragment calls dispose() somewhere in its teardown so nothing leaks. A test should check that enabling night mode shows the formatted 21:00 and 06:00 times, and that a second sync after a completed one actually runs.